The fog colour code in ArchiveClientEvents stores the dimension's phase index in a variable named `ri`, which says nothing about what it holds. Other parts of the code call the same value `phase`. Renaming it keeps the naming consistent across files and makes the fog logic easier to read.

The fog handler takes `Phases.index` of the current level's dimension and uses it to pick one of four base colours from the `base` table. It then blends that colour towards 0.95, 0, 0 as collapse grows, with `desat` set from `status.collapse() / 500.0F` and capped at 1. The local holding the index is called `ri`. The name is unclear, and it does not match how the rest of the code refers to this value: the layout builder and `Phases` helpers are being moved onto the name `phase` for it.

This is only a rename, so I change the declaration and its single use, `base[phase]`, and nothing else. The indexing, the colour table and the blend formula stay as they are. The fog colours should therefore come out the same, and a test would only need to check that each dimension still gets its base colour at zero collapse and the red blend at full collapse. I should check that no other local called `phase` is already in scope in this method, so the rename cannot shadow or clash with anything.